On newer Android versions, the web pages in the English weekly app can no longer call back into the app. Starting and stopping a recording evaluation, moving to the next item and tracking the current sentence all stop working from the page side. The same happens with the other page-to-app calls, such as TTS lookups and load-complete notifications. The page-driven speaking and recording features need to work again on current devices, and they must keep working on older ones.

JSRecorderDelegate is the object a page calls through the WebView bridge. Each of its methods (startEval, stopRecord, stopEval, cancelEval, learnNext, onTrackSentence) looks up the Handler held in mJSHandlerRef and posts a message to it. The Java side is fine. The cause is the platform rule that, from API 17 on (probably relevant once the target SDK is 17 or higher), a bridge object only exposes methods marked @JavascriptInterface. None of these methods carry the mark, so the page's calls fail quietly and no message is posted.

I am putting the annotation on each concrete method in this class rather than on IRecordDelegate. Method annotations are not picked up from the interface an overriding method implements, so marking only the interface would leave the same gap. I am marking only the methods the page actually calls. The method between cancelEval and learnNext still needs a look to decide whether it belongs on the bridge. The same marking goes onto CommunicateAdapter and onto the JS-facing methods in ParagraphTestActivity and HotTopicWebPage. In HotTopicWebPage I am also making case 13 in onMessage stop after cancelEval instead of running on into the -4 case. Older devices ignore the annotation, so their behaviour stays the same. A test should load a page on an API 17+ device and check two things: each bridge call reaches the handler with the expected message, and a page-initiated cancel no longer shows the former score.